The tornado entity's tick procedure wraps the warden sonic-boom sound lookup in explicit casts to SoundEvent, and it imports SoundEvent only for those casts. The same redundant casts turn up across the mod's generated code. The casts add noise and hide the real types the registry returns. The sound should keep playing exactly as it does now, with the code free of these needless casts.

In the tornado tick procedure, the warden sonic-boom sound plays through two branches. On a server level, playSound(null, pos, …) sends it to nearby players. On the client, playLocalSound plays it locally. Both branches use SoundSource.NEUTRAL, volume 4 and pitch 0.5. Each branch fetches the sound with BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("entity.warden.sonic_boom")) and then casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support these casts.

I am dropping the casts and not replacing them with a typed helper or a cached field. The lookup already returns the right type, so a helper would just add indirection to fix noise. After the cleanup, the SoundEvent import has no other use in this file and should go too. The arguments to both calls stay the same, so behaviour should not change. A test only needs to pin down that the file still compiles and the sonic boom still plays server-side and client-side. I am making the same cleanup in the other procedures, the renderers and the entity registration, where raw or redundant casts also sit around registry gets.